The work order detail screen opened from the work order list shares MyWorkorderDetail's screen. Its checklist rows still open the clock-in checklist, not the work order checklist. From there, a tapped checklist should start the work order checklist and its task list, using the same detail screen.

Today GetCheckList's result handling always builds a Clockin_ChecklistAdapter over ChecklistArray with "Workorder" and sets it on recyclerChecklist. That adapter is rebuilt on every load because ChecklistArray is cleared and refilled each run. A screen that extends MyWorkorderDetail can reuse the whole layout and loading. But it has no way to swap in a different adapter, so its rows start the clock-in checklist.

I'll pull the construction into a protected newChecklistAdapter() that returns a RecyclerView.Adapter. The base version still assigns checklistAdapter, so other code that uses that field keeps working. A subclass then overrides that method, with no copy of GetCheckList. The subclass's adapter won't fill checklistAdapter, so any base code that reads it still needs a look. A test should check that the base screen still shows Clockin_ChecklistAdapter and that the subclass shows its own adapter after each reload.